MenuItem has names that mislead whoever reads it. The field that holds the cell's starting Y position, copied from the parent's layout values and used to center the item vertically, is called floatType. The hit-testing and pointer handlers take parameters called clipX and clipY, although they are plain pointer coordinates. Rename these so they describe what they hold. Behaviour must stay exactly the same.

In the layout method, MenuItem sets the private short floatType and top together from parent.marginRight. It uses floatType only as the base of the vertical-centering formula: the cursor's y becomes floatType plus half of parent.marginLeft minus half the measured height, and this runs only when parent.marginLeft is not -32768. So the value is the cell's top edge, and nothing about it is a float or a type. I am renaming it cellTop. The field is private, so every use should be inside this class, but I will search the class for any other read of it before renaming.

In hitTest and onPointer, the clipX and clipY parameters are pointer coordinates. hitTest compares them with strict inequalities against each cells[i] rectangle, left and top at indices 0 and 1, right and bottom at 2 and 3. onPointer ignores them and calls execute(). I am renaming them to x and y. Parameter names are not part of the method signature in Java, so overrides and callers elsewhere are unaffected. That makes this a purely local rename, with no need to introduce a new accessor or restructure anything.

I will keep every expression and comparison as it is, including the strict bounds: a point exactly on a cell edge still misses. There is nothing new to test. The existing behaviour is what matters: vertical centering should produce the same cursor.y, and hitTest should still return false on cell boundaries and when cells is null. If there are no tests for these cases, a small check of both would confirm nothing changed.